The interstitial activities hide the status bar by passing a bare number, 1024, to setFlags. Nobody reading onCreate can tell that this means fullscreen without looking it up. The call should state its intent by name, and the window behaviour should stay exactly the same.

Right now onCreate in AcbNativeInterstitialActivity calls getWindow().setFlags(1024, 1024) first, then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView. The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that named constant for both the flags and the mask and add the WindowManager import. The compiled value doesn't change, so the window behaves as before. I'm keeping the order of the calls as it is, because the existing comment says the window feature has to be requested before setContentView adds content. Reordering anything is outside the point of this cleanup.

AcbExpressInterstitialActivity has the same literal in its onCreate, so it gets the same replacement and import. In that file I'll also rename the local nativeAd in showAd to adContainer, since it holds an AdContainer. The listener's parameter is already called adContainer and shadows the new local inside the callback. That is harmless, but I'll check that the callback only uses currentAd. I'll also search the rest of the project for other bare 1024 window flags. No new test is really needed. A quick launch check that both interstitials still show fullscreen with no title bar is enough.